Several classes have redundant code: boxed parsing, needless String.valueOf wrappers, unused locals, and a discarded resource lookup. It makes simple logic harder to read. The code should be tidied so the intent is clear, while the memory readout and status text behave exactly as before.

In MemoryHelper, the total-memory parse goes through Integer.valueOf(parts[1]).intValue(), which boxes the value only to unbox it again. Integer.parseInt gives the same int without the wrapper. The multiply by 1024L still widens to long, so values like 2048000 kB still do not overflow. A non-numeric field throws NumberFormatException either way, so error behaviour does not change. getMemoryText also wraps a resource string in String.valueOf before handing it to StringBuilder. getString probably never returns null there, so passing it directly is the plain form. The only gap is that String.valueOf(null) would have given "null" where the new form would throw.

The same cleanup applies elsewhere. ProcessInfo.getStatusText makes a getString call whose result is thrown away, and it builds each line through StringBuilder(String.valueOf(...)). PackageShell has an unused tag local, and KillAppsClickListener has unused lists and an import. Several listeners and ActivityMain pass a constant through a throwaway local. A test should check that getStatusText gives the same header and bracketed service lines, and that the memory total is still kB times 1024.